CommodityNewsListFragment still overrides the old callback names (addBannerAds and loadMore) from CallbackDetailFragment. The base fragment's hooks are now named onDataLoaded and onDateSelected, as in the exchange-rate news fragment. The commodity fragment needs to match so it compiles and keeps showing banners and loading dated pages.

Today the commodity news fragment overrides addBannerAds, which adds the top and footer banner ads through the presenter when trackingService.adsEnabled is set. It also overrides loadMore(position, date), which returns early when the date is null and otherwise fetches a later page without forcing a refresh. The exchange-rate news fragment now overrides onDataLoaded and onDateSelected, which tells me CallbackDetailFragment has moved to those hook names. With the old names, the `override` modifiers probably no longer match anything in the base class, so the build breaks and the behaviour is lost.

The fix is a pure rename. I keep both bodies exactly as they are, including the null-date early return and the adsEnabled guard. I should still check that nothing else calls the old names directly. A test should confirm that banners are added only when ads are enabled, and that onDateSelected with a null date neither fetches a page nor tracks a screen.